In the new-PIN bottom sheet, the "Show PIN" toggle reveals and re-masks only the first five PIN digits. The sixth digit stays masked when the user asks to see the PIN. Every digit should follow the toggle so the whole PIN can be checked.

NewPINBottomFragment has a toggle that sets the transformation method on the first five PIN fields through the binding. In the reveal branch it clears the transformation on keyPin1 through keyPin5. In the else branch it sets the button text back to "Show PIN" and puts a PasswordTransformationMethod on those same five fields. keyPin6 is never touched, so it keeps whatever it had at first. That is probably masked from the layout, which would leave it hidden even in reveal mode. The binding probably has a sixth field that was left out of this list, though I should confirm keyPin6 exists in the layout.

The fix is to treat keyPin6 the same way in both branches. Looping over a list of the fields would stop this from happening again, but adding the one field matches how the code is written now. A test should toggle twice and check that all six fields have a null transformation while shown and a PasswordTransformationMethod while hidden.